When a ride-on effect arrives during a game, the sound and vibration ignore the player's own settings. Turning off game sound effects or haptic feedback on the settings screen does not stop them. These settings are stored per player, so the ride-on effect should honour the logged-in player's choices, as every other per-player setting does.

Today the handler gates the ride-on sound on the general `isSoundEnabled()` flag. It reads the haptic key `pref_notifications_enable_haptic_feedback` from `getDefaultSharedPreferences()`. The settings screen now keeps per-player values in a file named after the player id, so both lookups look in the wrong place. The haptic read hits a store the toggle never writes, and the sound check follows a flag other than the game-sound-effect setting the player actually changes.

I will switch the sound check to `isGameSoundEffectEnabled()` and read the haptic key from `getPlayerPreferences()`. I keep the existing null guard, so that with no player profile loaded, or with the key unset, haptics still default to on. I won't fall back to the shared file here, because it would hold stale or unrelated values. I'll also drop the unused `defaultValue` local. A test should set the player's haptic and game-sound preferences to off and check that neither fires even when the request asks for them. It should also check that with a null player store the haptic still plays.